Callers that open the tag notes screen and the user list screen pass a bare integer "type" in the bundle: 1, 2 and 3 for tag notes, 4 and 5 for user lists. Nothing at the call site says what each number means. The comments have to spell it out ("type 2", "type 5 lists the users tagged with the note"), and the same literals are repeated across the timeline, friends timeline, discover, location and photos screens. I want these call sites to say which mode they open by name, so a reader can see the intent and a wrong number is harder to slip in.

Right now each timeline callback builds a Bundle and calls putInt("type", n) with a literal. In this fragment, onTagsClickCallBack opens TagNotesActivity with 2 when the tag isn't a cached party. The banner/party branch further down uses 3 with only the tag name and no tag_id. onAllLikerClickCallBack opens UserListActivity with 4, and onWithUserMoreClickCallBack uses 5. The only thing tying those numbers to behaviour is the receiving activity's own reading of the extra, plus comments here that restate the number. The same literals appear in FriendsTimelineFragment, LocationActivity, PhotosActivity, DiscoverHeadView and DiscoverFragment, where 1 means a tag scoped to one user and user_id is added.

I'll reference named int constants on the receiving activities: TagNotesActivity.USER_TAG_TIMELINE, TAG_TIMELINE and BANNER_TAG_TIMELINE, and UserListActivity.LIKE_USERS and WITH_USERS. The names belong with the activity that interprets the extra, not in a shared helper or an enum. The bundle stays a plain int, so the values must stay exactly 1, 2, 3, 4 and 5. Anything already reading getInt("type") keeps working, and a mismatch would quietly send users to the wrong list. I'm not changing the key strings or the extra fields that go with each type. The comments that name "type 2" or "type 4/5" should switch to the constant names so they don't drift.

Besides these call sites, the activities need the constants declared. Their own switch or if chains on the type should probably use the same names, and that code still needs a look. Any other sender of these types in files I haven't touched should be converted too. A test should check that each constant keeps its old numeric value. It should also check that launching from the likers and with-users callbacks, and from the plain and banner tag paths, gives an intent whose "type" extra matches what the activity expects.